Several response message classes, including BooleanResponse and its siblings, name their builder base class and default parser type by short names. Those names only resolve through imports or inherited nested types. I want both references to point unambiguously at the protobuf runtime classes so the messages build and parse reliably.

Right now BooleanResponse.Builder extends GeneratedMessageLite.Builder, which resolves through whatever GeneratedMessageLite is in scope. The lazy parser setup, run under a lock on BooleanResponse.class, creates a bare DefaultInstanceBasedParser, which relies on that nested type being visible by its simple name. ErrorInfo and HeterodyneInfo already qualify the builder with the com.google.protobuf package, but even they leave the parser unqualified. I am probably hitting a resolution problem here. I am not adding imports, because they can clash or be inherited differently per file. Instead I write both references with the full package and the binary nested name, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser.

The same edit goes into ArbitraryResponse, VisualElementTreeNode, ErrorInfo and HeterodyneInfo so they all stay consistent. The dollar form is unusual, so I still need to confirm that our compiler resolves it against the protobuf runtime on the classpath. A test should build each message through newBuilder and check that PARSER, once created, round-trips a serialized instance.